The song click handler in the music sheet is hard to read because its local variables have vague or abbreviated names. Examples are ctrl and ctrl2 for the timeline player, pp for the preview player, and length and uri1 for the picked song's duration and address. Anyone tracing the preview toggle or the add-to-timeline path has to keep mapping these names back to what they hold. I want the locals named after the fields they mirror, so the code reads plainly. Behaviour must not change at all, including the toasts, the exceptions and the order of calls.

Clicking a song today does one of two things. The first path handles preview: if the current preview URI equals the clicked one, preview stops. Otherwise the handler reads activity.player into ctrl and throws the uninitialized-property exception for "player" if it is null. If ctrl.isActive() holds, it re-reads the field into ctrl2 and pauses it. It then lazily builds an ExoPlayer into pp, stores it back on activity.previewPlayer, sets the media item, prepares, plays, records previewUri and notifies musicAdapter. The second path stops any preview and takes item.durationMs into length and item.uri into uri1. If the duration is zero or less it falls back to MediaHelper.getMediaDurationMs. If it is still zero or less it shows "Can't read that song". Otherwise it calls addMusic and, only when that returns true, adds the track to recents and handles musicSheet.

Nothing here is broken. The problem is naming. ctrl, pp, length and uri1 tell the reader nothing about what they hold, while the fields they copy already have good names. I'll rename them to player and player2, previewPlayer, durationMs and songUri. These match activity.player, activity.previewPlayer and item.durationMs, and songUri separates the item's URI from the uri the click compared against. This is the same cleanup going on in the slider handler and the timeline action, where textView, view and ms become audioVolLabel, timeline and durationInput.

I considered folding the second field read, player2, into the first local, since it re-reads activity.player after the first null check. That would change how many times the field is read and would drop a throw branch. That is a behaviour question, not a rename, so I'll leave the structure exactly as it is. The local previewPlayer shadowing the field name is fine, because the field is always reached through activity.

The renames are local to one method, so no callers change. A test should pin down that behaviour is the same as before. Clicking the song that is already previewing stops the preview. Clicking a different song pauses an active timeline player and starts the preview. A song whose stored duration is zero and cannot be read shows the toast and adds nothing. A successful addMusic records the recent track.